The analytics tracker's screen callbacks, such as onSplashShown, onBookmarks, onCatalogPath, onSearchResults, onArticleText and onIssueOrder, take a context parameter typed as `t_2` from androidx.fragment.app. That name is unclear. Nobody reading the code can tell what the callbacks receive, and it is probably not a type the AndroidX fragment library provides. These signatures should name the real activity type, FragmentActivity, so the tracker reads clearly and matches the interfaces it overrides. The analytics it sends must not change: every screen name and event key stays exactly as it is today.

Right now this tracker imports `androidx.fragment.app.t_2` and uses it as the type of the `context` parameter on about fifteen overrides. That includes onDownloadedShown, onBookmarks, onCyveVanShown, onCatalogPath, onSearchResults, onPublicationDetailsShown, onArticleText, onSplashShown, onLatestIssues, onLatestNews, onWelcome, onSupplementShown, onFreeTrial, onTrialExpiredShown and onIssueOrder. None of these bodies touches `context`. Each one calls trackScreen with a fixed or derived screen name and, sometimes, a "PR_" class name such as "PR_Bookmarks" or "PR_Issue_Order". The parameter only keeps the signatures in line with the interface being overridden.

The problem is the type name. `t_2` is unclear. It tells a reader nothing about what the caller hands over. As far as I can tell, the AndroidX fragment package has no such class. The callbacks are screen-shown hooks fired from activity-hosted UI, so the type these hooks really receive is androidx.fragment.app.FragmentActivity. I want every one of these parameters, and the import, to say that.

I'm fixing the declared type rather than widening the parameter to Context or Activity, or dropping it. The reason is that these are overrides. Their parameter types have to match the interface declarations exactly, or the `override` modifier fails. Changing the shape would also ripple into every caller. Keeping the same parameter and only naming the type correctly is the smallest move that keeps the contract intact. The file already imports android.app.Activity and android.content.Context for other uses, and those stay as they are.

This can't be done in one file alone. The interface or interfaces these methods override, probably AnalyticsEvent and whatever else declares onSplashShown, onIssueOrder and the rest, need the same change at the same time, or nothing compiles. The sibling implementations need it too. FirebaseEventTracker has trackSplashScreen, trackCatalogView, trackIssueOrder, trackSearchResults, trackArticleText and others. ViewEventTracker has onFragmentResumed, onCatalogOpened, onCollectionOpened, onAttach and others. OrderTooltipHelper's `activity` constructor parameter is written with the same fully qualified name and has to become FragmentActivity as well. While I'm going through these, ServiceRegistrar logs through `r30.a_2.a`, which is just as unclear. I'll move it to timber.log.Timber: Timber.e for the caught exceptions, and for the deauthorize message, a tag of "AuthorizationManager" followed by a d-level log. Every call site that passes an argument into these callbacks still needs a look, to confirm it passes a FragmentActivity or a subclass. I expect most already do, since the hooks fire from hosted screens.

For edge cases: because no body reads `context`, runtime behaviour can't shift. Screen names are still built the same way. onBookmarks still builds "Bookmarks - ${collection.name}", onSearchResults still builds "Search Results for $term (${contextName.value})", and onIssueOrder still builds "Order ${newspaper.alias}". Methods here that take no context, like onCatalogShown, onSearchClosed and the eventSender.send calls for "PR_Issue_Date_Changed", "sign_up" and "PR_Main_Menu", are untouched. The one risk is a caller that was passing some other type, and the compiler will flag that.

For tests, the main check is that the module compiles with every override matching its interface. Beyond that, a small test with a fake event sender should invoke a handful of these callbacks with a FragmentActivity. It should assert the exact screen name and class strings passed to trackScreen, for example "screen_splash" with a null class and "Order <alias>" with "PR_Issue_Order". That pins down that only the signatures moved and the emitted analytics did not.